The full-qwerty secure keypad does not build its four key rows, and shuffling fails when the character set size differs from the slot count. After an auto-refresh, the last entered key is not cleared from the buffer. The keypad should lay out, shuffle and reset correctly.

In the row-building code, `holder` and `secondHolder` are empty arrays, but the loop runs `i` from 0 to 3 and probably indexes both per row. That means it either fails or places nothing. Each row needs its key count and the half-key gaps that pad it to the 11-column grid. I'm using 10, 10, 9 and 7 keys, which is 36 in all, with gaps of 2, 2, 4 and 2. Separately, `shuffleString` asks `randomIndexes` for a permutation of `slotCount`, then reads `source.charAt(order[idx])`. If `source` is shorter than `slotCount`, an index can fall outside it. If it is longer, some characters can never be picked. A permutation of `source.length()` always stays in range. `length` still must not exceed the source length, so callers need a look.

On auto-refresh, `pressCount` is reset to -1, so it appears to hold the index of the last press. The wipe loop stops before `pressCount`, which leaves the final entry uncleared. Running to `pressCount+1` clears every used slot. Tests should check that each row has the right key count, that a shuffle returns a permutation of its source for sources of different lengths, and that the buffer is fully zeroed after a refresh.